When a boost start gets a booster from the server but the game is missing from that booster's supported list, the failure is reported as NoBoosterResource. It should be PackageNameNotSupport, so the card and anyone reading the status can tell "no booster" apart from "this game isn't supported".

In SolteZoManager, a successful boost response maps boostType to a SolteZoType and falls back to HuHuSDK, so an unknown type quietly becomes HuHu. It sets a HuHuBooster, then looks the package up in initAndGetSupportGames. If the package is missing, it calls notifyFailure(ConnectFailureReason.NoBoosterResource). The same lookup block is copied into the start path that skips the request. Both copies give the wrong reason, and a fix in only one would drift. I'll route both paths through one shared start step. It should fail on an unknown type instead of defaulting, and report PackageNameNotSupport when the package is missing. NoBoosterResource stays for the earlier branch, where the response itself reports no resource.

The card test should assert the new reason after the acommunity_boost request for com.example.runner. It should also check that btn_lock stays GONE and the title still reads "Boost Runner", because this failure offers a retry and is not a lock. The manager test's final Failure status needs the same update.